The stock quote detail screen is out of step with helpers that changed elsewhere: the in-app web view now wants a news item's URL, title and source rather than the item itself, and watchlist and chart-overlay helpers now hand back read-only lists. The screen should build again and behave as before when opening news, adding the quote to a watchlist and attaching chart event overlays.

Right now the news cell's selection block passes the whole stockQuoteNews to showWebViewController. Its signature now probably takes the URL, title and source separately, so I pass those three fields and leave the read-indicator update and the isRead flag as they are. In watchlistSelected I treat the result of toStockQuoteList as a MutableList. It probably returns a read-only List now, yet smartAddStockQuote needs a list it can change. So I take an explicit mutable copy with toMutableList. This also matches the comment there: the copy is edited, written back through fromStockQuoteList, and only then saved. The watchlist list screen makes the same copy, so both places stay consistent.

For the chart, StockChartViewController's extraOverlayChartItemListList is now a MutableList of read-only List<ChartItem>. getExtraOverlayChartItemListList probably returns a read-only outer list, so I copy it into a mutable list when assigning, inside the autoShowChartEvents check as before. I could widen the types back to mutable ones, but the rest of the codebase is moving to read-only parameters with a copy at the boundary, so I follow that. Tests should check three things. Tapping a news row opens the right URL and keeps it marked read. Selecting a watchlist adds the quote and saves it. Overlays appear only when the auto-show setting is on.